The Bluetooth connection code works, but it is hard to read. Connection states are compared against bare numbers such as 6, 0 and -1, so a reader has to know the vendor's state codes to follow the logic. Callback parameters carry names like arg1, i1, o, c, b, d and aDouble, some types are written fully qualified for no clear reason, and the scan callback is called loggingScanCapture although it does more than log. I want these names and values to say what they mean, with behaviour left exactly as it is, so the connection flow can be reviewed and maintained safely.

In ConnectionManager the connection listener passed to DirectConnectIMPL forwards onStateChange(arg1, arg2, object), the auto-connect path returns early when connectionState != 6, and an empty listener declares onStateChange(int i, int i1, Object o). The scan routine builds a ScanCallback named loggingScanCapture, starts the LE scan with it, stops it after the delay when BLUETOOTH_SCAN is granted, and returns it. None of this is wrong. It is just opaque, and the same numbers turn up as case labels in DirectConnectIMPL and AbstractColorInstrument.

I give the state codes names on ConnectionStateChangedEvent: STATE_READY for 6, STATE_DISCONNECTED for 0 and STATE_FAILED for -1. Then I use them at every comparison and switch. The other option is an enum, but getConnectionState() returns an int and the switches work on that int. Constants keep the type and the values. They have to be static final int compile-time constants, or they cannot serve as case labels. The state parameters become state, step and data, which matches how DirectConnectIMPL calls onStateChange(3, 4, null). The scan callback becomes scanCallback. The fully qualified com.welnemex.bluetooth.ColorInstrument and com.welnemex.color.ColorScan turn into simple names, which needs imports where the class sits in another package, and I still need to check that for ConnectionManager. The comment that mentions "(6)" can stay, since it still explains the constant.

The same rename applies to the sibling classes. DirectConnectIMPL's onDeviceReady parameter c becomes colorInstrument. AbstractColorInstrument's setter parameters b and d get full names, and android.os.Message becomes Message. In ColorInstrument, the aDouble locals in the model checks become modelNumber. Renaming a parameter does not change any override signature, so implementers are unaffected.

The risk is a constant with the wrong value. If STATE_READY were not 6, auto-connect and the confirmation write would quietly stop working. A test should check that STATE_READY, STATE_DISCONNECTED and STATE_FAILED equal 6, 0 and -1. It should also check that a state event of 6 still reaches the ready branch, and that 0 and -1 still end the attempt.